Many no-argument action classes implement both ClickAction and Clock, and each repeats five or six boilerplate overrides (invoke, a, run, execute, get, provide) that only forward to the one real method. This is noisy and error-prone. Each class should override a single method and still answer correctly whichever name a caller uses.

Right now ToggleCallback keeps its real body in a private run0 and forwards invoke, a, run, execute, get and provide to it. Its siblings do the same thing: StateAction, MapBuilderSpec, SwitchTask and ResetAction2 forward to invoke, ActionTask4 to execute, ResourceSetupAction to run, and FallbackValueProvider to provide. The cause is that ClickAction and Clock both give defaults for the same names, so any class that implements both has to settle the clash itself. I plan to add one combined interface that extends both and overrides each clashing default once. Each default steps to the next name in Clock's ring (invoke to run, run to execute, execute to call, get to fire, provide to create, a to invoke), and since that ring passes through every name, a class that overrides any one of them closes the loop.

For ToggleCallback, run0 becomes the public invoke. Callback0 leaves the implements lists; it is probably still reached through Clock or ClickAction, but I need to check that before relying on it. One risk is a class that overrides none of the names, because every call would then recurse without end. Tests should call every name on classes whose real method is invoke, run, execute or provide, and confirm that each name gives the same result.